When registering a new user, every error is reported as "username already exists", including network failures and errors that happen after the user was created on the server. Users get a misleading message. Show the real error in those cases, and keep the name-exists message for genuine rejections.

Right now a single catch wraps the call to ClientTransfer.doTransfer and everything after it: the "User added!" print, the parent update and the start of the first test. Any exception in that block pops up the translated UserRegisterNameExists message. So a server that can't be reached, or a failure while updating the parent panel after a successful add, is blamed on a duplicate username. That makes real problems hard to diagnose and confuses the user.

I'll set a local flag right after doTransfer returns. In the catch, if the flag is set or the exception is an IOException, I show aE.toString() in the dialog and log it as an error. Otherwise the existing name-exists message stays. I'm not splitting the try into pieces, because the later code depends on the returned user. Some non-IO exceptions thrown inside doTransfer may have other causes and will still show the name-exists text. A test should check three cases: an IO failure during transfer, an exception after a successful add, and a genuine duplicate-name rejection.